The anonymous lifecycle observer in androidx.emoji2.text refers to lifecycle types and a callback by meaningless names such as Zuburxwggjbwwmsmlcomx and Axakyvhvqndkgauinzrnkqzayfnxkfuqq. This makes it hard to tell which interface it implements and which lifecycle event it reacts to. It should read in terms of the real lifecycle observer, owner and resume callback.

Today EmojiCompatInitializer$1 imports two androidx.lifecycle types with unclear names and overrides one unclearly named method that takes an owner and always throws null, so it fails with a NullPointerException. The class comment says it holds no state and ignores the owner. Nothing about the behavior needs to change. The problem is that nobody can tell which lifecycle hook this is. The companion test calls three methods by opaque names, and only the third one throws. That pattern fits a DefaultLifecycleObserver where only onResume is overridden, and onCreate and onStart keep their default no-op bodies.

So I make the class implement DefaultLifecycleObserver, take a LifecycleOwner, and override onResume, keeping the throw exactly as it is. This only works if the lifecycle package actually exposes those names. That depends on the matching renames in the other files, and I still need to confirm them across the project. The test should build the observer through the interface and pass a simple lambda owner. It should check that onCreate and onStart return normally and that onResume throws a NullPointerException.